The checkout's rounding line shows round_down_total as a plain amount. It does not show whether the total was rounded down or up. Order lines marked as taken off always get a "-" prefix, even when the amount was added. Both should match the report: "-0.02" for an amount taken off, "+0.01" for one added, and no sign for zero.

Today the checkout's rounding row passes fare?.round_down_total straight to helper.amount, so a rounding that takes money off looks the same as one that adds it. FareLine, when negative is set, just puts "-" in front of PriceFormatter.formatPrice(amount). A negative round_down_total, meaning the total was rounded up, would then probably come out with a doubled or wrong sign. The root issue is that no single place turns the stored sign (positive means taken off) into what the cashier sees.

I'll give PriceFormatter one helper that formats abs of the cents and picks the prefix from the sign: "-" when above zero, "+" when below, nothing at zero. Null counts as zero. FareLine will use it when negative is set. The checkout row will build its own text from PriceFormatter.currency() plus this value, since helper.amount wouldn't carry the sign. Tests should pin both directions on the checkout page: 28.34 rounded up shows "MYR +0.01", and 24.21 rounded down shows "MYR -0.01".